The periodic H2 health check needs to decide whether a failed query means the disk is full or the database is corrupted. That decides whether to wait or to restore from backup and restart. The classification logic in the util class can't be reached from the checker today, so the recovery flow can't be wired up.

In H2DatabaseHealthCheckerUtil, isDiskFullException and isDbCorruptedException are private static. Each returns false for a null message and otherwise matches substrings against the lower-cased message. The new H2DatabaseHealthChecker component in the same package calls both from processDbException, along with checkDiskStatus and the DISK_STILL_FULL constant. It uses them to tell whether to wait for disk cleanup, skip an error it doesn't recognise, or copy monitordb.mv.db.bak over the database and restart. Because the methods are private, that code can't compile.

I'll drop private to make them package-private rather than public. That way the checker and a same-package test can reach them without widening the util's outside API. checkDiskStatus and DISK_STILL_FULL probably need the same visibility, so that still needs a look. A test should cover three things: a null message returns false, matching ignores case, and a message joined from a cause chain with newlines still matches.